In the report list, a ticket whose time value cannot be formatted shows only its title. Its date line can still show a date from another ticket, probably because the row view is reused. Such rows should show no date text, so the list never shows a wrong date.

In the bind code, `Long.valueOf(ticket.dataTime)` throws if the value is not numeric. Reading `st[1]` also fails if the formatted string from `b_2.z` has no " - ". Either way the catch block sets `h.firstText` to `ticket.title` and never touches `h.secondText`. Because `h` is a holder, the row view is probably recycled, so the date text left by an earlier ticket stays on screen. The first comment in the try even says the date is left untouched.

The fix is to set `h.secondText` to an empty string in the catch. I considered hiding the view instead. I decided against it because it would mean making the view visible again on the success path, and clearing the text is enough. The two comments need rewording to say the date is cleared. A test should bind a valid ticket and then an invalid one to the same view. It should check that the date text comes out empty, for both a non-numeric `dataTime` and a formatted string without " - ".